The resume optimization history screen uses single-letter member calls that say nothing about what they do: `a0_2.a`, and `K`, `J`, `F`, `E`, `D` on the refresh layout. It also imports view ids from `resources.ViewIds`. Anyone maintaining the screen has to guess what each call means. The screen should read with the descriptive names of the utility and refresh-layout APIs, as the other list screens now do. Behaviour must not change: pull to refresh, load more and the 12 dp spacing should work exactly as they do today.

Right now the activity gets its spacing from `a0_2.a(12.0f)`, imported from the blankj util package. In `initRLV` it calls `K` and `J` on the refresh layout with lambdas that call `optResumeRecords(true)` and `optResumeRecords(false)`. It then calls `F(true)`, `E(true)` and `D(true)`. The template activity sets up its refresh layout the same way, and the list screens are moving to descriptive names. Going by those call sites, `a0_2` is `SizeUtils` and `.a` is `dp2px`. `K` and `J` are the refresh and load-more listener setters. `F`, `E` and `D` are probably the header-translation, footer-translation and footer-follow-when-no-more-data toggles.

I'll make the same kind of change those screens get. The imports will alias the real classes back to the short names, `SizeUtils as a0_2` and `app.resources.IdRes2 as ViewIds`. That keeps every `a0_2` and `ViewIds` reference in the file compiling without touching the rest of the body. The unreadable method names then become the real ones: `dp2px`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableHeaderTranslationContent`, `setEnableFooterTranslationContent` and `setEnableFooterFollowWhenNoMoreData`. Renaming the local aliases too would be tidier, but it spreads edits across unrelated lines, so I'll leave them.

The risk is getting one letter-to-name mapping wrong, especially the order of the three `true` toggles. That would change behaviour quietly instead of failing the build. I'll keep the order as it is now and match it against the template activity, which gets the identical sequence. I still need to check that `app.resources.IdRes2` has every id this file uses through `ViewIds`. A test or manual check should confirm four things: pull-down requests page one, scrolling to the end requests the next page, the footer stays visible when there is no more data, and item spacing is still 12 dp.